The startup log check and the other extracted logger helpers call cleanup routines on RemoteAdEventLogger under names that don't match how the logger defines them. The result is that the ad-event logging module doesn't compile. The helpers should call the logger's real emergency and proactive cleanup so that an oversized event database still gets trimmed at startup.

StartupLogCheck imports and calls runEmergencyCleanup from RemoteAdEventLogger when the stored record count nears its limit. The logger itself defines the routines as performEmergencyCleanup and performProactiveCleanup, and until now they were private. With logic being split out of the logger into small task classes such as EventWriteTask and PendingLogFlusher, those helpers need access to the cleanup functions. So I'm making the functions internal instead of private and pointing every caller at the existing names.

I'm keeping the perform* names rather than renaming the logger's functions to run*. The perform* names are where the functions are declared and documented, so renaming only the call sites keeps the change small. In this file I only swap the import and the single call. The count check and the warning log stay as they are. Beyond a successful build, a test should check that a count above the threshold triggers emergency cleanup and that a lower count leaves the table untouched.